Several web-view screens pass bare request codes (51 for login, 52 for phone binding, 53 for identity verification) when H5 pages ask for login, phone binding or identity checks. These numbers must match across many files. I want them given shared, named definitions so that callers and the onResume handlers cannot drift apart.

Today, when a page URL contains "needLogin", this fragment calls Html5InvokeMainProInterface.NeedLogin(51, getActivity()). When it contains "needBindPhone" and a user id is stored, it calls NeedBindPhone(52, …). Otherwise it runs needBindPhone(-1) in the page. Other screens follow the same pattern: NewsDetailActivity2, GameActivity, VideoEnabledWebView and the ExtraChannel activities. Several of them also set Constant.HTML_REQUEST_ACTION = 53 directly and switch on 51, 52 and 53 in onResume. The numbers are only tied together by convention, so one typo would silently break the callback.

I plan to add named static final ints on Constant (login, bind phone, identify) alongside HTML_REQUEST_ACTION. Every literal gets replaced with these names. They must be compile-time constants so they still work as case labels in the onResume switches. Their values must stay 51, 52 and 53, so behaviour does not change. Some files are still unchanged, so I should probably search the rest of the project for remaining bare 51, 52 and 53 uses. A test should check that each web trigger still reaches the matching onResume branch.